The network call sites built on the shared `loadHttp` helper no longer line up with it. Across the to-do, chat, login, usage-detail, in-site message and chunk upload code, callers name the helper's arguments differently: `request`, `block` or `apiCall` for the call, `onError` or `onFail` for failures, and `showLoading` or `isShowToast` for the flag. Those names don't match what the helper declares, so the calls don't bind cleanly. Every caller should compile against the current helper and keep its behaviour: the same success and error handling, and the same loading or toast flag.

In TodoViewModel every request goes through `viewModelScope.loadHttp` with named arguments. The calls are the counsel/later list, the first finished page, load-more of finished items, finishOrNo, delete, syncTodo and todoOpt. The success lambda fills `counsList`, `laterList` and `finishedList`, or posts `EVENT_TODO_REFRESH` and invokes the callback. The error lambda clears state or calls `callback(false)`/`callback(null)`. The three list calls also pass a trailing positional `false` after named arguments.

The root problem is naming drift. Call sites across the project use `request`, `block` and `apiCall` for the same role, and both `onError` and `onFail`. For the flag they use `showLoading`, `isShowToast`, or a bare positional value. Named arguments only work if they match the declared parameter names exactly, and with this many spellings most of them can't match. In TodoViewModel, mixing named arguments with a trailing positional one is fragile on top of that. I could rename the helper's parameters to match one group of callers, but that still leaves the other spellings broken. I could add overloads or aliases for each spelling, but that multiplies the helper's surface. Passing arguments by position at every call site removes the dependence on names entirely. It only relies on the order and types of the parameters, so that's the route I'm taking.

For the mutation calls in TodoViewModel (finishOrNo, delete, syncTodo, todoOpt), the conversion is mechanical: request lambda, success lambda, error lambda, in that order. For the three paging calls the positional form starts with the Boolean `false`, then the success and error lambdas. That resolves to a different `loadHttp` shape, and in that form the `counsLaterList`/`finishPageList` lambdas are no longer passed. So before relying on it I need to check how that overload issues the request. If it has no way to reach those endpoints, the lists would never load and `check()`/`callback()` would depend only on the callbacks firing. `listParams`, `finishParams` and `params` are still built, so that also needs a look. InSiteMessageViewModel takes the same leading-`false` form and also stops passing its `inSiteMessagePageList` lambda, so it needs the same check.

Other callers change alongside. ChatViewModel's two delete/finish calls now pass `showErrorToast = true` where they passed `showLoading = true`. That is a behavioural question: the old intent was a loading indicator, and the new one is an error toast, so I should confirm that's the flag the helper actually exposes. The history page loads pass the failure lambda and `false` positionally. LoginAuthHelper passes `false` positionally where it named `isShowToast = false`. UsageDetailViewModel and ChunkUploadManager become purely positional with no change in order.

There are edge cases in the ordering. With a positional trailing Boolean, the lambdas must sit in exactly the slots the helper expects. If success and error were swapped, both have compatible-looking shapes in some places, and the compiler might not catch it when the error lambda ignores its parameters. Chunk upload depends on `deferred.complete(true)` on success and `completeExceptionally` on error, and poll retry lives in the error branch. Those must not be inverted, or an upload would hang or retry forever.

Tests should pin down behaviour, not syntax. The first refresh should call `check()` after both requests settle. It should set `pageNum` to 2 and fill `finishedTotal`. Load-more should reset `loadingFinished` on both paths and turn off `hasMoreFinished` on error. finishOrNo, delete and syncTodo should post `EVENT_TODO_REFRESH` and report true only on success, and report false (null for todoOpt) on failure. A test should also assert that the list and finished-page endpoints are actually hit with the built parameters. Beyond that, the whole project needs to compile against the helper.